SignListActivity still relies on the old helpers AppNavigator, PreferenceHelper (from com.talrorel.data.prefs) and EventTracker. The rest of the app is moving to AppManager, SharedPrefsHelper in com.talrorel.preference, and AnalyticsUtils. Once the old classes are gone this activity will no longer compile. Until then it mixes two conventions, which makes navigation, preference access and analytics harder to follow.

The screen should use the shared helpers the other activities use. Its behaviour must not change: how it is launched, the first-visit "first_sign_list" flag, and the "meeting_checklist" and "meeting_unchecklist" events must all work as they do today.

The activity touches the old helpers in three places. The static start method builds an intent carrying "pm" and "SIGN" and launches it through AppNavigator.getInstance().startActivity. In setup, it reads the "first_sign_list" int into firstSignFlag and then writes 1 through PreferenceHelper, so the flag holds the earlier value and only the first open differs. In onClick, the two tab handlers fire analytics through EventTracker.onEvent. The sibling activities are being moved to the new names together, so this file has to move too or it will stop compiling once the old classes are removed.

I am mapping each call one-to-one. AppNavigator.startActivity becomes AppManager.startActivityWithIntent. PreferenceHelper.getInstance(this).getInt/putInt becomes the same calls on SharedPrefsHelper. EventTracker.onEvent becomes AnalyticsUtils.trackEvent. I am not restructuring anything else. ClassCircleActivity also swaps its ChooseSchoolActivity start for an AppManager.startActivityForResult call, but SignListActivity only uses the plain intent launch, so startActivityWithIntent is the right counterpart here. I am keeping the read-before-write order on "first_sign_list", because reversing it would break first-open detection.

I should check that SharedPrefsHelper stores data the way PreferenceHelper did, meaning the same prefs file and the same default for a missing int. If not, returning users would see the first-open behaviour again. The event names must stay exactly "meeting_checklist" and "meeting_unchecklist" so existing dashboards keep lining up. The missing-"pm" null risk is noted in the comments and is outside this change. A test should check three things. On a fresh install firstSignFlag reads the default on the first open and 1 afterwards. Each tab click records its matching event. The static start method delivers the "pm" and "SIGN" extras to the launched activity.